The snackbar helpers in SplashActivity pass a bare -1 as the duration to Snackbar.make, in both the success and the error variant. The number's meaning is not obvious to a reader. The call should name the short duration explicitly, and what the user sees should stay exactly the same.

Right now showSuccessSnackbar and showErrorSnackbar both call Snackbar.make(binding.rootLayout, message, -1). The success helper then tints the background green and the error helper tints it red, and both set white text. The -1 is the value of Snackbar.LENGTH_SHORT. Comments elsewhere in the project say the same thing ("-1 is Snackbar.LENGTH_SHORT"), which shows readers are being walked through a magic number. Using the named constant removes the need for those comments. It also keeps the duration correct if someone later edits these helpers. I prefer it to a local constant or a comment, because the library already provides the name.

The value itself does not change, so the duration, the anchor view, the colours and the keyboard handling that follows stay as they are. The same bare -1 shows up in the snackbar helpers of other activities and click listeners, and I'll update those the same way. There is no behaviour to test. A quick check that both snackbars still appear briefly with the right colours is enough.